The event editor's tests only cover a weekly rule that the repeat list can show. Nothing checks what happens when an existing event's recurrence is one the list cannot represent: a rule with a count, or a monthly rule on a fixed day with an interval. If the editor rewrote such a rule on save, for example by adding an end date or dropping parts, users would silently lose their recurrence settings. We need a test confirming that saving such an event, after only changing the title, writes back exactly the rule it was loaded with.

The current test builds everything inline. It starts a FragmentActivity through Robolectric, applies CalendarTheme, inflates edit_event, and wraps it in an EditEventView. It then fills an EventAttendees by hand with a content URI, a 9:00 start on 7 January 2030, an hour's length and a weekly Monday rule. A second scenario needs nearly the same setup, so copying it would double the boilerplate. I am pulling the setup into two helpers. editor() builds the view and keeps the inflated root in a field so later tests can reach its views. event(day, rrule) builds the model for a chosen January day with the given rule.

The new test loops over two rules, "FREQ=DAILY;COUNT=5" and "FREQ=MONTHLY;BYMONTHDAY=5;INTERVAL=2". For each, it calls setModel on a fresh model dated the 5th, sets the title to "Yoga", asserts that prepareForSave returns true, and asserts that model.rrule equals the original string. Putting the event on the 5th matters. That way BYMONTHDAY=5 agrees with the start date, and the test checks whether the rule is kept, not whether a mismatched date gets through. Both rules go through one editor instance. That also shows setModel on a reused view does not leak repeat state from the previous model into the next save.

The title has to be set because prepareForSave probably refuses an empty title. Without it, the assertion would fail for the wrong reason. I am leaving the first test's assertions as they are, including the expected "UNTIL=20300131T235959Z" suffix. Only its setup moves into the helpers, and the model it builds stays the same: day 7 and the same rule.

I expect no production change is needed. How EditEventView treats a rule that does not map to a list entry still needs a look. If the test fails, the fix belongs in the editor's rule handling, not in the test. What the test pins down is simple: an unrepresentable rule comes back from a save with the title edited, unchanged character for character.